In the voice room screen, the gift button in the bottom bar does nothing when tapped. That leaves users with no way to open the gift panel and send gifts to the people sitting on the seats. Tapping it should open the gift panel over the room, listing the anchor and the seated users as possible receivers. There should also be a way to open the same panel aimed at just one seat's user. Gifting is a core room feature, and the button currently looks broken.

RoomBaseFragment wires click listeners for the mic, leave-seat, exit and gift-effect buttons, but not for tvGift, so the button is inert. RoomSelectGiftDialog already exists and takes the activity, a list of seats, the room info, the sender's user id and an optional single seat. When a single seat is given, the dialog shows only that person. Otherwise it builds the selectable receivers from the seat list, skipping empty seats and the sender's own seat. The job here is to construct that dialog from RoomManager's state and show it.

I'll add a showGiftDialog(singleSeat: SeatBean?) method on the fragment. Then the bottom-bar button can call it with null, and seat menus in subclasses can later pass a specific seat. It reads RoomManager.instanceHolder.getInstance(), returns early if roomInfo is still null, and passes anchorSeat followed by seats, so the anchor appears as a receiver too. The sender id comes from RoomManager.getSelfUserId(), which lets the dialog drop oneself. In single-seat mode the dialog does singleSeat.userId!!, so callers must only pass an occupied seat. A Robolectric test should enter a room, put a second user on seat 1, click tvGift, and check three things: the panel opens with gift pages and a diamond balance, "select all" picks only that user, and sending works. The dialog's selectCount and inputNumText become @JvmField so the Java test can read them.